In the video list's network callback, the success handler's parameter is named `bean`. That makes the API result wrapper look like a single `ArticleBean`. It should be renamed so it reads as a result object. This fits the wider effort to replace vague or misleading parameter and local names across the fragments, without changing behavior.

The `onSuccess` override in `VideoFragment` takes an `ApiResult<List<ArticleBean>>` but calls it `bean`. Reading `articleBeans.addAll(bean.getData())` suggests a single article rather than the envelope holding the page's list. I'll rename it to `result`, matching the name other observers in these fragments already use for the `ApiResult` they receive. I'm choosing that over something like `response` so one name runs throughout. Only the parameter and its one use change. Visibility toggling, appending to `articleBeans`, the adapter notification and the empty-state logic stay exactly as they are.

The rename is local to an anonymous class, so nothing outside it depends on the name. No test needs to change. Existing behavior still holds, including the noted `NullPointerException` when `getData()` returns null, and the grid and empty state should look the same as before. The related renames in the other fragments are just as local.